Several view models and one fragment in the evidence, asset and photo-editor screens keep their collaborators, working state and key suspend helpers private. Unit tests in the same module therefore cannot reach them. They cannot check which helpers a view model holds or seed its internal state. They cannot call the video-processing or view-state refresh steps directly, and they cannot drive the fragment's state and event handlers. We want these members reachable from tests in the module without making them public, so that these flows can be covered.

ActionRequiredEvidenceViewModel keeps mediaPathProvider, mediaHelper and the viewEvents flow private. The same goes for handleVideoProcessing and refreshViewState. The only way to exercise video handling is through the public entry points, and those route through dispatchers and the media handler use case. viewEvents has no replay, so an event emitted while nothing collects viewEventFlow is dropped. That makes it awkward to observe the ShowMessage sent when a video result's errorList is non-empty. It is just as awkward to check that the valid videos are still added.

I'm widening these members from private to internal rather than public, so nothing outside the module gains access. I'm leaving the code itself alone. I'm also not adding test-only hooks or reflection. Internal is the narrowest visibility a same-module test can use, and it keeps each signature the same. I'm applying the same treatment to the related classes that need coverage. In ModifyAssetViewModel that means the repositories, the use case, the media helper, assetId, mutableViewState, assetModel, rows and processModifyAssetResponse. AssetProfileViewModel gets its providers, asset, tabs and attachMedia. PhotoEditorViewModel gets imageMedia, mediaDomain and its loader. ActionRequiredEvidenceFragment gets bottomSheetBehavior, updateViewState and handleEvent.

Behaviour should not change. The one risk is that other code in the module now touches these mutable fields, so I'll keep that in mind. Tests should pin down a few things. handleVideoProcessing with a non-empty errorList should emit a single ShowMessage and still add the valid videos. A collector needs to be attached to viewEvents before calling it, or the event is lost. refreshViewState should produce the footnote that matches requiredEvidence and the right submit-enabled flag. The fragment's handleEvent should route ShowMessage to the message display.